The order-number and order-date formatters accept a `ResourceProvider`, while the callers that format orders work through a `ResourceManager`. These helpers should accept a `ResourceManager` so callers can pass what they already hold. Order numbers must still be masked as before, and the date helpers must keep the same output.

Right now `NumberFormatter.formatOrderNumber` takes a `ResourceProvider`. It masks only numbers that are exactly 10 characters long and returns any other length unchanged. `FormatUtils.formatOrderNumber` and `generateOnlineChequeName` pass their resources straight into it. I am moving `FormatUtils` over to `ResourceManager`, so the parameter type in `NumberFormatter` has to move too, or those delegations will not compile. I could keep an overload for each type, but that doubles every entry point for no gain. One parameter type across the formatting helpers is simpler. `ShopAvailabilityItemView` currently builds `ResourceManager(context)`. It moves to constructing a `ResourceProvider(context)`, which is probably the concrete implementation, though I should confirm how the two types relate.

The masking logic and the 10-character rule stay as they are, so a test should confirm two things. A 10-character number comes back formatted with the mask. A number of any other length comes back untouched. Every other caller of `formatOrderNumber` still needs a look, to check it passes a `ResourceManager`.